The photo method screen's gallery breaks when the photos folder holds anything that is not a saved photo. A single stray file, such as a text note, stops the gallery from loading: on a fresh screen nothing is listed, and on a reload the old list stays. Users then cannot see or pick the photos they actually saved for the alarm. Files whose names are not photo ids should simply be ignored, and every real photo in the folder should still be shown. A test should pin this down for a new clock.

In PhotoGalleryFragment, loadPhotoItems lists the photos folder and strips ".jpg" from each name. It parses what is left with Integer.parseInt and adds a PhotoItem per id. The whole loop, plus the final assignment photoItems = items, sits inside one try that catches NumberFormatException. So the first name that is not an integer, like "notes.txt", jumps out of the loop and skips the assignment. photoItems then keeps its earlier value, which is null on the first load. That happens even when valid photos are in the list, and it does not depend on where the stray file falls in the listing.

I'm narrowing the try to the parse of a single name, so a bad name is logged and skipped while the loop goes on. I'm also moving the assignment of items out of the try. That way photoItems always gets a fresh list, and it is empty when the folder is missing. I could filter names up front, for example by the ".jpg" suffix. But "abc.jpg" would still fail the parse, so catching per entry is the check that matches how the name is used. The earlier exception handling around getting the folder stays as it is. I'm also correcting the method's doc comment, which currently describes the aborting behaviour.

For the test, CameraMethodActivityTest already builds the screen for a new clock with alarm id 10 and the new-clock extra. I'm pulling that into a helper that creates the given files in the photos folder and returns the controller, and the existing save test will use it. A second helper finds the gallery RecyclerView, then measures and lays it out so the adapter is probably in a usable state. The new test puts "1700000000.jpg" and "notes.txt" in the folder and checks that the adapter reports exactly one item.